Clearing cached data currently misbehaves in three ways. If the account association list is empty, a request to clear the internal and external cache directories does nothing. When both directories are to be cleaned, the external cache is skipped whenever cleaning the internal one reports failure. When chat history is cleared across several accounts, the reported result reflects only the last account processed, so an earlier successful delete can be reported as nothing deleted. The cache directories should be cleaned regardless of the account list, both directories should always be attempted, and success should be reported if any account's history was deleted.

Right now `clearCache` returns false immediately when `list` is empty, before it looks at `isClearXH`. So the directory cleanup, which does not depend on accounts at all, never runs in that case. Inside the `isClearXH` branch, `cleanInternalCache(...) && cleanExternalCache(...)` short-circuits, so a false from the internal clean means the external cache is never touched. In the history-clearing background task, `historyDei` is reassigned on every non-null `AssociatedAccountConversation`, so only the last account's result is kept.

I'm narrowing the early return to `list.isEmpty() && !isClearXH`. An empty list with no directory work still returns false immediately. With `isClearXH` set, execution continues into the directory cleanup. I still need to check that the per-account loop further down handles an empty list cleanly, which it probably does since it just iterates. For the two directories I'm switching to the non-short-circuit `or`, so both calls always run and the result is true if either succeeds. That matches the existing "once `fileDelete` is true it stays true" rule in the method. For history I'm OR-ing each account's result into `historyDei`, keeping the delete call on the left so it always runs. Putting `historyDei ||` first would skip the deletes after the first success. The clearing of unread counts is unchanged. I'm also updating the doc comments so they describe the new behaviour: on an empty list `clearCache` deletes no attachments, but with `isClearXH` set it still cleans the directories.

Tests should cover several cases. With an empty list and `isClearXH` true, both directory cleanups must be invoked. When the internal clean returns false, the external clean must still be called and its true result returned. With several accounts where only the first history delete succeeds, the task must report true and must still call delete for every account.